The tests repeat the same NotificationManager lookup for the app's posted notification in more than one test class. Each test that checks a notification carries its own copy of that boilerplate. These tests should read the notification through one shared path, so there is a single place to change if the lookup ever moves.

In SettingsTest, the test for btnTestSoundNotif gets the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE). It then asks the Robolectric shadow for notification id 1 and checks the text and sound. ServiceTest's notificationText does the same three steps. I'm putting a notification() helper on AppTestBase that returns the shadow's getNotification(1), and both call sites will use it. I'm also moving trainsAfter to AppTestBase, since ScheduleTest has its own near-copy.

SettingsTest then no longer needs the NotificationManager and Context imports, so I drop them. It still calls shadowOf elsewhere, so that static import stays. The helper is hardcoded to id 1, same as both call sites today. The assertions stay the same: extra text "Contoh test sound dan vibrate", sound URI, and the R.raw.xylo id. So the test should pass exactly as before. If it still passes, that shows the shared lookup is correct.